In the search-friends list, tapping the button shown for a user I already follow does nothing, so there is no way to unfollow from search results. Tapping it should cancel the follow for that user and update that row, matching how the follow button already behaves.

In the adapter's bind code, the follow button, mConcernButton, gets a fresh SearchFriendsConcernClickListener on every bind. The comment there explains why: the listener captures the position, and views get recycled. The counterpart button, mNoConcernButton, never gets a listener, so taps on it are ignored. I want it to call startCancelConcernRequest with the friend's userHashId and the current position. I am assuming that method exists in the adapter and handles the request and the list update itself. I still need to check its signature and what it does when it succeeds.

For the same recycling reason, I set this listener on every bind. I capture the hash ID and position in final locals so the listener does not read the holder later, after the view may show someone else. I use a small anonymous listener rather than a new class, because the only thing it needs to hold is those two values. A test should check that tapping the unfollow button on a recycled row cancels the follow for the friend now shown in that row, not the one shown there before.